The audio editor's preview fragment no longer fits the clip model or the shared observers it works with. The clip model now calls its play-position data b and its range end c, so the preview breaks where it follows and seeks the position. The shared observers also expect to reach the host as the audio clips screen and to find the expanding-layout state on the fragment. The preview must follow and set the play position as before, so the timeline and the player stay in step.

Today the fragment keeps its host as a plain Activity in d. In initViews it hooks one follow observer to two sources: the track model's positionLiveData and the clip model's positionData. When the user seeks, it sets seekTime, calls the editor's g(time) and pushes the time into both live datas. The clip model now names the play position b and the range end c, so both uses of positionData must point at b. The follow and seek logic stays the same; only the source name changes.

The shared ObserverDispatcher2 has a case (2) for this fragment that handles the merged design's expanding layout. It needs d typed as AudioClipsActivity. It also needs two ConstraintLayouts (C and E), the play controls' view (k), the lanes' header (q), the divider (D) and a pause-first flag (u). I am adding these as public fields, not wiring the dispatcher through getters or a new interface. That matches how the other fragments in this change expose state, such as GeneralSpeedFragment's K, A and r. The written timeline is a single row of views and has none of these, so nothing assigns them. They stay null or false, and the dispatcher case probably has to cope with that. This still needs a look.

The cast of activity to AudioClipsActivity in initViews throws if the fragment is ever hosted elsewhere. I believe only that screen hosts it, but I should confirm. The unused Activity import goes and the ConstraintLayout import comes in. A test should pin down that a seek sets both e.positionLiveData and clip.b to the same time, and that a value posted to clip.b still reaches the follow observer.